The game crashes when showing end-of-game results if a result entry belongs to a player ID that has no seat on the table. Taking more than one screenshot also stacks a new capture node on the scene each time. Results should show for the players that are present, and repeated captures should not keep adding nodes.

In the results loop, each DataResult's idSFS is mapped to a seat with findIndexById. The index then goes straight into playersView.get(index). If the player has left, or is not on this client's table, the lookup probably returns a negative value, and get throws. That aborts the whole results display. I'll skip those entries with a continue on index < 0, so every remaining player still gets createCardNormal and displayEffectResult. A blanket try/catch around the loop would also stop the crash, but it would silently drop the results of every later player too. Something to check is whether findIndexById can ever return an index at or beyond the list size. The guard only covers negatives.

In captureScreen, every call builds a new ScreenCapture and attaches it to mScene, so nodes pile up. I'll create and attach it only when screenCapture is null and reuse it after that. This assumes the capture object can be used more than once, which needs confirming. Tests should cover a result list with an unknown ID, and two captures in a row leaving exactly one attached child.